The executive labour screen is wired to a shared drop-down form binding instead of the binding generated for its own layout. Other code that handles the screen's clicks already treats the binding as the labour screen's own type. The mismatch probably makes the screen crash or misbehave when a drop-down is tapped, and it ties the screen to a layout that is not its own. The labour screen and its drop-down click handling should use the screen's own layout binding throughout, so that opening and filling the form works reliably.

Right now `ExLabourActivity` declares its `binding` field, `getBinding()` and every local copy (`binding2`, `binding3`, `binding4`, `binding6`) as `DropDownFormBinding`. `onCreate` also inflates that class and passes its root to `setContentView`. Everything the activity touches through it is screen-specific: `cardView4`, `labourType`, `purpose`, `experience`, `imgStory`, `dayNumber`, `textLocation` and `labourNumber`. These views belong to the labour layout, so the activity is really describing its own screen under a borrowed type name.

The actual fault shows up in `ClickDispatcher`. One of its branches casts `arg as ActivityExLabourBinding` before opening a drop-down. If the activity hands over a `DropDownFormBinding`, that cast probably fails at click time. `DropDownClickListener` has the same problem: its constructor, its field and the local in `onClick` are all typed to `DropDownFormBinding`. The activity and both listeners need to agree on a single type. The screen's own generated `ActivityExLabourBinding` is the natural choice.

I could do the reverse and point `ClickDispatcher` at `DropDownFormBinding`. I won't. A shared binding type for one screen's layout hides which layout is really inflated. It also invites other screens to depend on labour-specific views. Switching the activity to `ActivityExLabourBinding` makes the type match the layout, and the dispatcher's existing cast becomes correct without touching it. I'll keep the local name `dropDownFormBinding` inside `getBinding()`. Only its type needs to change, and renaming adds noise.

Some behaviour stays the same. `getBinding()` still returns the field when it is set and otherwise falls through to the uninitialized-property failure, so calling it before `onCreate` behaves as before. The farmer card still becomes visible only when an existing item is shown. The Glide photo load and the disabled `labourType`, `purpose` and `experience` fields in the view-only path are unchanged. I should confirm that `ActivityExLabourBinding` really exposes every view the activity uses, with the same view types. That includes the `showDropDown`-capable fields and the `imgStory` image target. Any rename in the layout would break here.

Beyond this file, `DropDownClickListener` needs its constructor, field and `onClick` local retyped. `CustomTextSetter.set` receives `binding2`, so its parameter type also needs a look and probably a change. In `ClickDispatcher`, the labour drop-down branch should open `experience` when `experienceLevels` is non-empty and otherwise call `observeViewModel()`. The branch currently casting to `ActivityAddProductVisitBinding` is being moved to `app.ui.binding.CartItemBinding`, which removes that import. I'll search the project for any remaining references to `DropDownFormBinding` coming from this screen.

A test should launch `ExLabourActivity` in both the new-item and existing-item paths. It should check that the layout inflates and that the existing item fills `labourType`, the farmer name and the photo. It should then tap each drop-down wired through `DropDownClickListener` and `ClickDispatcher` and assert that no cast failure occurs. Finally, it should cover the experience field twice: when `experienceLevels` is empty, the first tap triggers loading instead of opening the list; once levels exist, a tap opens it.